The chart element classes now expose their coordinate spec under one field name, `coordinate`, and the K-line view still uses the older names. The view is out of step with those classes, and likely with the time formatter and layer accessors too, so it probably no longer builds. The crosshair readout, crosshair time text, story overlay and event tips should keep working, with one consistent naming across the chart code.

The K-line view reads the kline element's coordinate spec through `coorSpec` when it configures `kStoryLayer` and `eventTipLayer`. The element creator now assigns `coordinate`, which `PriceMarkerDrawer.draw` already reads via `coordinate.getStartIndex()`. So the view has to read `getElemKline().coordinate`. Both overlays need it, because each is positioned by the same coordinate spec and matrix as the candles. In `PriceMarkerDrawer`, the private `KlineElement` field is also called `data`. That name probably collides with the inherited data list that the creator fills through `elementCL.data.add`, so renaming it to `kline` is part of the same cleanup. In the view, the crosshair fallback for a position past the end calls `layer.getItem` while the branch above it calls `layer.getData`. I'll make both use `getData`, which is the accessor used everywhere else. The crosshair time text goes through `TimeFormatter.format`, and I'll switch it to `formatTime`, which I assume is the current name. Other callers of both still need a look.

On edge cases: when `pos` is at or past `layer.data.size()`, the fallback indexes `size() - 1`. On an empty layer that is -1. I expect `getData` to return null there, and the existing `item == null` check then covers it, but I should confirm how `getData` handles bounds. A test should check three things. A crosshair past the last bar shows the last bar's values. The time text comes from `itemK.time`. The story and event-tip layers receive the kline's coordinate spec and matrix.